When Firebase refreshes the push token while the app is in the background, the new token is never registered with the push server. Screen size is read through the current activity. With no activity on screen that read throws inside the registration's try block, and the registration is reported as failed. A reader who has left the app then stops getting notifications. Token refreshes should register whether or not an activity is on screen.

In PushService, getScreenDimension fetches the default display through MainApplication.getCurrentActivity().getWindowManager(). The comment above it already admits the problem. When no activity is current, that call fails inside registerAppWithRps's try block and the whole registration is reported as failed. A token refresh from Firebase often arrives in the background, when no activity is current. So the screen dimension, which is only a piece of metadata, decides whether the device token reaches the server. I could guard for a null activity and send an empty dimension, but the display itself does not depend on an activity. Reading the WindowManager system service from MainApplication.getAppContext() gives the same default display, so the registration keeps its full payload in the background. That needs the WindowManager import, and the outdated comment should be reworded.

The existing PushTest flow covers a notification tap opening CollectionActivity, so I'll extend it. I keep the ActivityController and run it through pause, stop and destroy, so no activity is left current. Then I plant a new token in the gms appid preferences and call onNewToken on DpsFcmListenerService. Next I run the RegistrationIntentService it starts. The test polls the local server's received-push log until the new token appears, with a bounded number of tries, and asserts that deviceToken carries that value.